The playlist manager service no longer matches the reworked playlist model. The model now identifies a playlist by a plain id and describes it with a name plus descriptive metadata (description, image URL, author, album); the old source-location fields (embedded flag, source filename, link filename, folder path, embedded prefix) are gone. The load and expand paths still use the old names, so the service does not build. Loading and expanding should work as before: broadcasts carry the playlist's id, and an expanded playlist keeps the original's name and metadata.

Today the service reads `playlistId` from the loaded playlist in several places. It puts the id into the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts under `extraPrefix + "PLAYLIST_ID"`, passes it to `broadcastError` when expansion is cancelled, and builds a `Playlist.PlaylistExpander` from it. The expander also gets `loadedPlaylist.embedded` as its second constructor argument. Four source fields, `srcFilename`, `srcLinkFilename`, `srcFolderPath` and `srcEmbeddedPrefix`, are copied onto the expander before `expand(files, titles, descriptions, trackTypes).build()` runs.

The playlist model has been reshaped. The identifier is now `id`. The expander takes an id and a name. The carried-over metadata is `description`, `imageUrl`, `author` and `album`. None of the old fields exist any more, so every one of those reads fails. The other playlist manager services go through the same migration: they switch to `id` and seed their expanders from the new metadata fields. I want this one to follow that pattern and not keep a local workaround.

I could add a deprecated `playlistId` alias or the old fields back onto `Playlist` and leave this file untouched. I'm not doing that. The sibling services are all moving to the new names, and an alias would keep two spellings of the same identifier alive in the model. So I rename each id read to `id` and construct the expander with `loadedPlaylist.id` and `loadedPlaylist.name`. I copy the four new metadata fields across so the expanded playlist keeps them. This does change meaning, not just spelling. The second constructor argument used to be the embedded indicator and is now the display name. I should confirm that the expander treats it as the playlist name, because `build()` probably uses it for the expanded playlist's name.

Some things stay the same: the control flow, the null checks on `loadedPlaylist`, the cancelled branch that sets `CANCELLED_EXPANDING` and broadcasts an error, the post-expand `isCancelled()` check that returns early, and the redundant `expander != null` test. Metadata fields such as `author` or `album` may be null for some playlists. I copy them as they are and don't substitute defaults. Outside these paths, the save step, `setCurrentPlaylist` and any other reads of the old fields still need a look. The further playlist-related files changing alongside probably need the same treatment.

A test should load a playlist and check that the PLAYLIST_LOADED broadcast carries the playlist's `id` as its PLAYLIST_ID extra. A second test should expand that playlist from resource arrays and check that PLAYLIST_EXPANDED carries the same id. The expanded playlist should have the original's name, description, imageUrl, author and album. A third test should cancel before expansion and check that the error broadcast is sent with the loaded playlist's id and that the status is `CANCELLED_EXPANDING`.